The quick-charge recharge screen needs a working pay-type picker. The dialog's confirm handler still reads the chosen row from the pay-type adapter's old item list, which no longer exists now that the adapter uses the shared list adapter base. The picked way to pay must reach the screen.

Today the click listener takes the dialog's adapter, reads its items list, and, if that list is not null, fetches the row at selectedPosition, cast to PayTypeItem. Any exception there yields null. The pay-type adapter is now built on BaseListAdapter, which holds its rows in dataList. The dialog already fills the list through dataList and replaceAll, so items is gone and this listener is the remaining reader. The fix is to read dataList in both places: the null check and the get. I am keeping the try/catch instead of adding a bounds check. The adapter starts with selectedPosition at -1, so confirming before picking a row throws inside get and turns into null. The listener, like the one on the recharge screen, already treats null as "nothing chosen". Other callers of the old items field still need a look.

A test should open the dialog, which holds the two default entries (WeChat and Alipay). It should check that with a row selected the listener receives that exact item. With no selection, it should receive null without a crash.